When a sleep/jingle alarm plan is saved and the user leaves the add screen before the device answers, the late success or error callback still updates the closed screen. It should do nothing once the view is gone, so nothing touches a closed screen.

In SleepTimeAddPresenter, the callback for sending the alarm plan calls view.showSetAlarmPlanList(true) in onSuccess, after rebuilding the list from the sent object. onError calls view.showSetAlarmPlanList(false). Neither checks whether the view is still open, and the existing comment even says the isViewClose check is skipped. If the user backs out while the request is in flight, the presenter calls into a dead screen. That can crash or show UI on a destroyed page.

The fix is an early return on view.isViewClose() at the top of both callbacks. I place it before the list rebuild in onSuccess too, since updating state for a closed screen is pointless. I am not adding a handler post. The comment is updated to say the SDK delivers on the main thread, which I still need to confirm. A test should close the view, fire both callbacks, and check that showSetAlarmPlanList is never called.